Several NBT deserializers read their lists by passing the raw number 10 as the element type, and it is unclear what that means without a comment. I'd like these reads to name the compound tag type explicitly so the intent is obvious and consistent across the codebase.

In PlayerClassManager.deserializeClass, the "playerClassMap" list is fetched with m_128437_ and the bare literal 10. That value asks for compound entries, and the loop then pulls each one with m_128728_. Nothing is broken, but a reader has to know the NBT type numbering to follow it. The same literal appears in many deserializers, some with comments explaining "10" and some without. I'll use the constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which means importing Tag here.

I prefer the vanilla constant over a local or mod-wide constant. It already exists, it reads the same in every file, and it cannot drift from the real type id. Behaviour is unchanged: the same type is requested, so a list of another type still reads as empty. Comments elsewhere that mention "type 10" should be reworded or dropped in the same sweep. Existing round-trip serialization tests should keep passing; no new test is needed.